The public boolean on TextAppearance that marks a font load as finished has a misleading name. It is set after a successful async load, after any failure, and when no font resource exists. Its name suggests it is set only on failure. Readers of fetchFont and the font callback misread what it means. The field should carry a name that matches this meaning.

In fetchFont the flag is set to true when fontId is 0, when a Resources.NotFoundException is caught, and when any other Exception is caught. Once it is set, every later call goes straight to callback.onFontRetrieved with the stored typeface and fontResolvedSynchronously true. AppearanceFontCallback also sets it in onFontRetrieved, with a comment explaining that it is "also set on success", and again in onFontRetrievalFailed. The comment is only needed because the name, useFallback, suggests failure. What the flag actually tracks is "resolution finished, stop loading". So I am renaming it to fontResolved rather than adding a second flag for success, which would leave two fields with overlapping meaning.

This is a rename only. Every assignment and check keeps the same position and value, so behavior does not change. The field is public, so AppearanceFontCallback's assignments and comment, TextAppearanceTest's assertion, and probably other callers elsewhere all need updating. The existing test should keep pinning that the flag is true after a failed fetch, and that a second fetchFont call reports the stored typeface synchronously.